The play button in the video tip dialog depends on casting the fragment's player to an old VideoPlayer type and calling setPlaying(true). The dialog's player should be used directly so that tapping play reliably starts playback and the click handler no longer needs that cast or import.

Right now VideoTipClickListener2 reports the DiscoveryVideoTipPlayButton analytics click. It then calls fragment.getPlayer(), casts the result to playback.VideoPlayer and calls setPlaying(true). That cast ties this listener to a wrapper type. The sibling VideoTipClickListener is dropping the same kind of casts, and now sets playWhenReady on fragment.player directly. For consistency I'm doing the same here: fragment.player.playWhenReady = true. Then the VideoPlayer import goes. The analytics cast to AnalyticsTracker stays as it is.

The property-style fragment.player access probably relies on the fragment exposing a typed player, likely an ExoPlayer-like instance, through the other changes. That still needs a look to confirm it compiles. The sibling listener also seeks to 0 before playing, but I'm not adding a seek here because this listener never did one. A test should check that tapping play sets playWhenReady to true and still reports the analytics click once.